Opening the "who reacted" list for a timeline post fails today. The reactions screen, opened with the arguments from ActivityNavigator.showLikesDialog, cannot get its view model from the app's view-model map. Users should be able to see each reaction together with the person who sent it.

The hiltViewModelMap function builds a map from view-model class to provider. It covers many screens, for example the comment view model with its LikeRepository and reactionManager. It has no entry for app.likes.LikesViewModel, so ReactionsFragment has nothing to resolve. I will add an entry that builds LikesViewModel from context, the LikeRepository from c.dependency129 (the same cast the comment entry uses), c.createPreferencesStore(), translations and the savedStateHandle. The SavedStateHandle carries key_type and key_id, and the preferences store is where the LIKE permission and the social_reactions flag live.

ScopedComponent.createViewModelRegistry has to change with it. Its comment requires the builder size to equal the number of put calls, so the size goes from 111 to 112 and the class name gets its own put. A Robolectric test should create a post, add two reactions, sign in, set the permission and the reactions flag, and then check that the paged list maps each sender name to its reaction type.